The audio setup code in the audio module is hard to read. It uses terse local names like ad, fd and min, and it copies the requested size into a redundant variable before comparing it. The code should say plainly which value is the channel configuration, which is the encoding, and how the requested size is weighed against the hardware minimum. Behaviour must not change.

Right now the method picks a channel configuration into a local called ad and an encoding into fd. It defaults to stereo and 8-bit, and switches to mono when channels is 1 and to 16-bit when dataType is 1. It copies bufSize into min, sets bufferSize from min, and raises bufferSize to AudioTrack.getMinBufferSize when the hardware minimum is larger than min. Then it builds the AudioTrack in stream mode on the music stream. Nothing here is wrong functionally. The names just hide meaning, and min is a pointless alias of bufSize. The same kind of renaming is going on in the settings, string resolver, main activity, ad and app wall classes, so this keeps the module in line with that.

I'll rename ad to channelConfig and fd to encoding, drop min, assign bufSize directly, and compare hardwareMin against bufSize. The strict greater-than comparison stays as it is. That does not change the result, because when the hardware minimum equals the request, keeping the request gives the same size as taking the minimum. It also matches the existing comment's example of 2048 versus 4096 giving 4096. The returned bufferSize must come out the same for all inputs. A test, if any is practical off-device, should check that mono and stereo, 8- and 16-bit, and requests below, equal to and above the hardware minimum all yield the same size as before.